The profile screen's info and directory-toggle rows cannot be checked from tests, because their view holder classes are private to the adapter. We need tests to be able to bind these holders directly and check the switch and info behaviour, so regressions in the profile list get caught.

ProfileItemAdapter casts each holder to BindingViewHolder and calls bind with the item at that position. ProfileInfoHolder reads the msisdn from the item's personalDetails. DirectoryItemHolder, per its comment, writes the item's isEnabled into the shared view model before the switch reflects it. That ordering is subtle and worth pinning down in a test. Both holders are declared private inner, so a test can't name them. It can't cast a holder from onCreateViewHolder to them or call bind on a known type.

I'll drop the private modifier and keep them as inner classes. They still need the adapter's context and profileViewModel, so moving them out or making them nested would mean rewiring that access for no gain. The tests, which live elsewhere, should bind a DirectoryListingItem and assert the view model holds its isEnabled before the switch shows it. They should also check that ProfileInfoHolder copes with a null info by way of the safe call on msisdn.